The bar comments view has fallen out of step with the calls it relies on. Comment info requests now take a list of comment ids, and the user-info manager now expects a list of integer user ids. The view still sends a single comment id for its full-check refresh and gathers user ids as a set of longs, so it no longer lines up with either call. The comment list also has no presenter that joins its row section to an adapter using the activity's context. The comments screen should build again, still refresh single comments fully, fetch missing authors, and show its rows.

Right now the full-check path sets mFullCheckCommentId and builds a GetCommentInfoRequest from the post id, the single comment id and true. It then registers that request's id with mCommentInfoReceived so the reply is matched when it arrives. In the load-finished path, the view walks the comment ids and makes a BTBarCommentInfo for each. It looks up the author through UserInfoManager and collects the missing user ids into a Set<Long>, which it hands straight to requestUserInfoList. Both calls assume older signatures. Comment info requests now take a List<Long> of ids, and requestUserInfoList takes a list of Integer ids.

For the full check, I wrap the single id with Collections.singletonList. I keep true as the full-check flag and pass null as the subscriber. The reply still comes back the same way: the request id is still added to mCommentInfoReceived, and the event the comment info processor posts carries the result to the screen. So no callback is needed here. I should confirm that a four-argument constructor taking the list, the flag and the subscriber exists. The new two-argument constructor and the existing subscriber-only one don't carry the flag.

For user ids, I change the set to Set<Integer>. A set still removes duplicate authors, which matters when one user writes many comments. At the call I copy it into a new ArrayList<Integer>, the same way the post-info item view now does. This probably relies on getUserId() returning an int, and I still need to check that. Otherwise the add into the set won't compile.

The list also needs a presenter. I'm adding an inner class that extends ListViewPresenter. It makes a comment section and an anonymous SectionAdapter whose _getSection returns that section and whose _getContext returns _getHostView().getActivity(). Taking the context from the activity keeps inflation and theming tied to the screen rather than the application. Its getCount simply forwards to the section. I'm relying on ListViewPresenter providing m_section, m_adapter and _getHostView, and on BTBarCommentsHostSection and BTBarCommentItemHost existing with matching generics. Both still need a look. A test should check three things. The full-check request carries exactly one comment id with the flag set, and its id is registered with mCommentInfoReceived. Duplicate authors reach requestUserInfoList once, as integers. The presenter's count matches the section's count.